In WebUrlListActivity, the method that loads the web URL list is called exam_terms, and a doc comment has to warn readers that it does not fetch exam terms. The local holding the reply body is the vague str. Rename both so the code says what it does, in line with the same cleanup in sibling activities.

In WebUrlListActivity, exam_terms runs once from onCreate after init() and again from the swipe-refresh listener. It shows the dialog, starts the refresh indicator, and asks the server for the web URL list, using class and section from the login user for a "Student" type or from the stored student otherwise. Its doc comment has to say "This fetches the web URL list, not exam terms", which shows the name is wrong. Probably it was copied from an exam-terms screen. I will rename it to web_url_list and change both call sites. Inside the response callback I will rename str to responseString, the name the other activities are also getting. Behaviour stays the same, including the element-0 read and the catch that keeps the current rows.

Because the method is public, I still need to search the project for outside callers of WebUrlListActivity.exam_terms and for reflection or XML references, though there probably are none. The doc comment's "not exam terms" line can be removed now. No new test is needed beyond checking that the build passes and that first load and swipe refresh still fill the list.